The weather view misbehaves after repeated updates and when it leaves and returns to the screen. Rapid background changes keep nesting the crossfades inside each other. Resetting animations does not actually stop running foreground or addition animations. The replay task keeps firing while the view is off-screen and does not resume when the view comes back. The view should stay light and quiet while hidden, and pick up cleanly when shown again.

When the background changes, the code wraps whatever drawable the image view currently holds as the first layer of a new TransitionDrawable. If the previous change is still a TransitionDrawable, each update nests the old transition inside the new one. That chain grows and keeps every older bitmap alive. I'll take the top layer, `getDrawable(numberOfLayers - 1)`, when the old drawable is a TransitionDrawable, so the fade always starts from the image that was showing last. In `resetAnimations`, `clearAnimation()` only clears view animations. The foreground and addition views seem to run their own animations, which need a `cancelAnimation()` call first. I'd still confirm what that method does on their type. Without it, hiding the views leaves work running.

The replay task re-posts itself on `MainHandler`, so today it keeps running after detach. On detach I'll remove its callbacks but keep the `animationRunnable` reference. Clearing it would mean I could no longer resume. On attach, if a runnable exists, I remove any pending copy first so two don't run side by side, then run it right away. A test should check that repeated background updates never leave a TransitionDrawable as a layer of another. It should also check that nothing is posted after detach, and that exactly one replay is scheduled after reattach.